Looking up a child by a qualified name such as "group.child", where the first part is a group, still depends on the editor's view type to reach the parent window. The window container should resolve it through the window-side type, and the lookup must keep working.

When the name has a dot, the lookup in ElementContainer takes the segment before it. If that element is a ContainerElement, it delegates to its getFilsDirect. If it is a WDGroupe, it casts the element to ChampView and calls getFilsDirect with the rest of the name on getFenetreMere(). The instanceof check and the cast use different types. The cast only works if every group here is also a ChampView, and that ties this window-package class to the editor package. I will cast to RepetitionItem instead, which lives beside this class and provides getFenetreMere. I can then drop the ChampView import. The other branches and the plain elements.get(name) fallback stay as they are.

I am choosing the cast over an extra instanceof ChampView guard, because a guard would keep the editor dependency. I still need to check that every WDGroupe that reaches this branch really is a RepetitionItem, or the cast fails at runtime. The same cleanup touches LayoutContainer, where ColorConverter.toColor becomes convert. A test should resolve "group.child" and get the child from the group's parent window.